On the advisor space screen (opened from a velrodor://advisor/detail link), the tab labels such as "观点" and "圈子" are drawn in white rather than the app's tab colours. The labels should use the normal-tab and selected-tab text colours so they are readable and consistent with other tab bars.

The advisor space activity builds a tab strip over a ViewPager, and the label text colour probably comes from a default or theme value that resolves to white instead of the tab_normal_text and tab_selected_text colour resources. The likely fix is to apply those two colours to the labels explicitly, using the selected colour for the current tab and the normal colour for the rest, and to recolour them when the page changes. I still need to check how the labels are created and how selection state is tracked.

The test should open the activity through the same detail URI with advId=adv_zhang, wait until "观点" is rendered, and then assert exact colours. "观点" should show tab_normal_text and "圈子" should show tab_selected_text, which implies "圈子" is the initially selected tab. Comparing against app.getColor on the resources, not hard-coded values, keeps the test valid if the palette changes.